The receipt item mapper, along with validation, analytics, limits and request-building code in other places, still compares money against the old DecimalAmount type's zero. The codebase is moving to the shared Amount entity. These callers need to work against Amount so the code compiles consistently and uses one money type.

In ReceiptItemMapper, a LeasingDealPaymentAwaitFeedItemModel is routed by checking whether plannedPaymentAmount equals DecimalAmount.ZERO. If it does, zeroAmountMapper handles it. Otherwise cashMapper does. The model's planned amount is probably typed as the shared Amount now, or soon will be. Comparing it against a DecimalAmount constant would then either fail to compile or quietly never match, and every zero-amount item would go to the cash mapper. The fix is to compare against Amount.ZERO and import Amount from the shared amount domain package. I also add explicit imports for LeasingDealPaymentAwaitFeedItemModel, LeasingOffersFeedItemModel and DealershipLeasingDealInvitationFeedItem, which the mapper refers to. Converting Amount back into DecimalAmount would keep two money types alive, so I don't do that.

The same swap is needed across the other callers. These include the zero and limit checks, the commission fallbacks, the partial repayment chip filter, the usage percent guard, the validation mappers, the request body's positive-commission check and the limit difference. The risk is equality semantics. If Amount equality depends on scale, a "0.00" value might not equal ZERO, so I still need to check how Amount.equals behaves. A test should pin that a zero planned amount goes to zeroAmountMapper and a non-zero one goes to cashMapper.